In HttpManager's file-upload method, the built multipart body is held in a local variable named `build`. That name reads like a verb and is easy to confuse with the builder's `build()` call. Rename it to something that says what it holds, with no change in upload behaviour.

In the upload path, a ProgressRequestBody.ProgressRequestBodyBuilder is set to MultipartBody.FORM and given a "file" part with media type "video/mp4". The result of builder.build() is stored in a local called `build`, gets setProgressCallback(callBack), and is passed to Request.Builder().post(...) with the "upLoadFile" tag. The only problem is the name. `build` sits right next to `builder` and `.build()`, so the line that posts the body is hard to scan. The chained Request.Builder()...build() on the same line makes it worse.

I'll rename the local to `requestBody`, which matches what it is. I'll update its two later uses, setProgressCallback and post. Nothing else changes: same URL, tag, callback and lazy OkHttpClient creation. The variable is local, so no other code refers to it. A test isn't really needed. At most, an upload test should still see progress callbacks and a POST carrying the "upLoadFile" tag.